On first start the app always makes the user pick a language from the list, even when the device is already set to a language the app supports. If the device language is in the list, it should be taken without asking. The choice should be saved and the user should go straight to the home screen.

The start tests cover choosing a language from the list by hand. They also check that the next start skips the list and goes to MainActivity. Nothing pins the case where the device locale already matches an offered language. So I want a test that sets the default locale to Locale.GERMAN and launches LanguageSelectActivity with a plain intent. It should then assert that "de" is stored under PREF_LANG in the "PREF" shared preferences, and that the next started activity is MainActivity.

The locale is global JVM state, so I save Locale.getDefault() first and restore it in a finally block around the launch. A failure then cannot leak German into other tests. The assertions run after the restore, which is fine because they only read the saved preference and the started intent. I also need to import java.util.Locale.

The opposite edge matters too: a device language that is not offered should still show the list. The existing test probably relies on the default test locale not matching an offered language. I should check that assumption so the two tests do not conflict.